The report summary screen still overrides the old `loadData` hook and builds its list's layout manager from the old `activity` field. The other fragments now use the lazy-init lifecycle and the host-activity reference. This screen should follow the same convention so it keeps populating its placeholder data and list.

Today `ReportSummaryFragment` fills its list with local placeholder beans inside the `loadData(savedInstanceState)` override. `initData` creates the `LinearLayoutManager` with `activity`. The sibling fragments (`OrderQuickDealerFragment`, `CopTrainBaseHomeFragment`, `AddWorkOrderFragment`, `SalesRankFragment`) are moving to `onLazyInitView` and `_mActivity`. So the base fragment probably no longer drives `loadData`, or drives it differently, and `activity` is probably being retired. If that holds, this fragment would stop loading its placeholder beans or stop compiling. I'll rename the override to `onLazyInitView`, keep the `super` call and the body as they are, and swap `activity` for `_mActivity` in the layout manager.

I'm not reworking the placeholder logic. Both sections still share the same five-item `detailBeans` list, so changing one section's list still changes the other. That is outside this migration. A test should check that the list is populated once the fragment becomes visible for the first time. It should also check that `initData` runs before the lazy init, so `adapter` exists when the beans are set. That ordering still needs a look in the base class.